Typography values taken from the theme are typed as ItemState at every place where Text is called with a style. A local in ComposableSwitchLambda2 holds typography.caption or typography.label as an ItemState, and the value is then passed in the style position of TextKt.Text. Other screens do the same thing. The declared type says these values are something other than text styles, which misleads anyone reading or editing the code. The typography fields should be used as the text styles they are, so each Text call receives a properly typed style and the code says what it means.

Right now, in each TextKt.Text call site in this class, I read a typography field off the ThemeHolder consumed from ThemeLocals.LocalTheme and put it in a local declared as ItemState. That field is caption in the read-only scanner label, and label in the two places where value % 5 == 0 prints value / 100.0. The local then goes into the slot just before the composer argument, which is the Text style parameter. So the typography entries really are text styles, and the ItemState type on the locals is simply the wrong type. The same mismatch shows up in SyncStatusContent, LabelContent2 and ComposeLambda10, where entries such as body, title, titleStyle, headline and labelLarge are held as ItemState too.

The fix I want is narrow. I declare these locals as TextStyle and leave everything else alone: the same typography field, the same Text arguments, and the same flag integers such as 131064, 114684 and 24576. I could also inline the expression into the call, or rename locals like itemState2 and itemState3. I'm keeping the names, because that keeps the change mechanical and easy to review across many files. The names aren't accurate any more, but that can be cleaned up separately. This file probably needs a TextStyle import if it doesn't have one yet. I still need to check that the Typography holder declares these fields as TextStyle, and that the Text signature expects TextStyle in that position, since that is the premise of the fix. Other files in the project with the same pattern have to be updated to match, or they will disagree with the corrected types.

No behaviour should change. A test would only confirm that the code compiles and that these composables render their text with the theme's caption and label styles as before. A screenshot or semantics test on the read-only label and the numeric tick labels would pin that down.